The settings list content class currently depends on a `functions.ComposeContent4` interface that lives outside the app's own package, and the item renderers it dispatches to are not reachable through a single entry point. The settings screen should build against the standard Kotlin function types and its own renderer helpers. Card-style settings entries should also render like the other item kinds.

Right now `SettingsItemContent` takes a list of `ComposeScreenBase` items and implements `ComposeContent4`, imported from a bare `functions` package. Its `invoke` takes a `LazyItemScope`, an index, a `Composer` and a changed mask, then casts the composer to `ComposerImpl`. The simplest way off that odd dependency is to implement the standard `Function4<Any, Any, Any, Any, Unit>`. I still need to check that whatever calls this class only relies on the four-argument invoke shape. If anything needs the typed signature, a bridging `invoke(Any, Any, Any, Any)` that casts to the typed one would handle it. I prefer this over defining a new local interface because the arity already matches Kotlin's built-in type.

For rendering, I'll import the renderers directly from the `SettingsScreenKt` object: action, card, description, switch, text and title. `SettingsScreenKt` has no `renderCardItem` wrapper yet, so I'm adding one that takes a `CustomClickablePreference`, a `FontSize` and an `isEnabled` flag, next to `renderActionItem`. In the same pass, the weather summaries switch from `getName()` to the `name` property. A test should check that each item type reaches its matching renderer, that card items are drawn, and that a missing weather location still falls back to the "not set" string.